This class still works against a set of local look-alike types for fonts, font weights, placeables, state holders, the saveable registry, the semantics receiver and the scroll axis. Callers pass in the real Jetpack Compose objects, so the casts and checks either fail or have to be bridged somewhere else. The switch logic should use the actual Compose types directly: font families, resource fonts and weights, Placeable, the float state, the composition, the saveable state registry, the semantics property receiver, and Orientation. Font matching and scroll/offset behaviour must not change.

Right now the lambda dispatcher casts its captured values to local types: PlaceableItem in the three offset branches, SaveableRegistry for the registry, SemanticsReceiver for the click and description branch, FloatHolder for the layer branch, and ScopeRecorder for the recording branch. The scroll and drag branches compare against Axis.Vertical and Axis.Horizontal. The typeface picker checks for FontListFamily, treats each candidate as a ResFont, and compares weights as Weight values through .value, compareWith, and the REGULAR and MEDIUM constants. When the runtime objects are the real Compose classes, none of these casts or instanceof checks line up: the casts fail, and the checks and comparisons quietly take the other path.

My plan is to point each use at the Compose type it mirrors. Orientation takes the place of Axis. Placeable, MutableFloatState, ControlledComposition, SaveableStateRegistry and SemanticsPropertyReceiver take the place of the holder types. FontListFontFamily, GenericFontFamily, ResourceFont and FontWeight take the place of the font types. I could keep the local types and convert values at the boundary, but that means keeping two parallel hierarchies in sync for no gain, because the logic here only reads fields those Compose classes already expose. Most of the local imports that have no Compose counterpart, such as DefaultFamily, PlacementScopeBase, OffsetMath and ScrollOps, stay as they are.

The font matcher needs the most care, because its rules depend on the weight API. Weight.value becomes FontWeight.weight. compareWith becomes compareTo. REGULAR becomes FontWeight.Normal and MEDIUM becomes FontWeight.Medium. The structure stays the same. First it looks for an exact weight and style match. If that fails, it narrows the candidates to the same style when any exist. A request below Normal takes the nearest lighter weight and falls back to the nearest heavier one. A request above Medium does the reverse. A request in between first searches only candidates at or below Medium, and searches candidates at or above Medium only when the first pass finds nothing. The comments that name REGULAR and MEDIUM should use the new names. The `lowerLimit == null` guard in the second pass compares a constant, so keeping it does no harm.

For the scroll branch, the packed offset still carries x in the high 32 bits and y in the low 32 bits. Vertical takes the low half and every other orientation takes the high half. The drag branch still picks copy mode 1 for horizontal and 2 otherwise. Only the type of the enum changes here, not which bits are chosen.

Some call sites need a check against the real signatures: holder.floatValue() on the float state, recorder.record(value) on the composition, the PlacementScopeBase placement helpers now receiving a Placeable, and platform.loadGeneric receiving a GenericFontFamily and a FontWeight. If the Compose versions name these members differently, they will fail to compile or need adjusting. The code that builds these lambdas, along with any leftover Axis import or definition, probably needs updating in the same pass, and the old local types can go once nothing else refers to them.

Tests should pin down the font selection behaviour. An exact match wins. A request for weight 300 with candidates at 200 and 400 picks 200. A request for 700 with 600 and 800 picks 800. A request for 450 with only 600 and 900 available falls through to the second pass and picks 600. The style filter falls back to all candidates when nothing matches the style. A generic family reaches the platform generic loader. For scrolling, the packed value 0x40400000_C0000000 should give -2.0f on Orientation.Vertical and 3.0f on Horizontal.